Once an export has been set up, the video exporter can exit early if the export options come out null or the export task cannot be created. When that happens, the edit project stays marked as running, so no further export can start. A failure in the existing subscription that takes a single consumer can also go unhandled. The exporter should clear the running state whenever it bails out and should handle subscription errors instead of letting them escape.

The export method sets `editProject.running` to true before we get to the points where it can give up. Two of those points return without clearing it: when `exportOptions` is null, and when the `ExportTask` constructor throws an `IOException`. Because the flag is never cleared, the project stays running, and any later attempt to export probably gets refused. The simplest fix is to set `editProject.running = false` right before each of those two returns. I'd rather do that than move the flag assignment around. The normal completion and disposal path handles the flag elsewhere, and I don't want to disturb it.

Separately, there is a `subscribe` call that only supplies an onNext consumer. In RxJava, an error reaching that subscription with no error handler goes to the global error handler, which by default crashes the app. Adding a second consumer that just prints the stack trace keeps the app alive. A test should force null options and a throwing `ExportTask` and check that `running` ends up false. It should also emit an error into that stream and check that nothing crashes.